Opening the area view a second time in the same fragment, for example after going back and returning, crashes. The kept map controller is still attached to the layout of the earlier, destroyed view. The area view should reopen cleanly each time and keep the same controller.

AreaViewControllerFragment keeps its AreaMapView in a field and builds it only once, when controller is null. Each time the view is created, it finds gl_layout and adds that same controller with MATCH_PARENT params. Once the fragment's view has been destroyed and inflated again, the controller still has the old FrameLayout as its parent. Android refuses to add a child that already has a parent and throws. Rebuilding the controller on every view creation would avoid the error, but it would throw away the GL surface and state that the single-build design is there to keep. So I detach it first: if getParent() is non-null, cast the parent to ViewGroup and call removeView. On the first inflation the parent is null, so nothing changes.

GridViewControllerFragment and GribViewControllerFragment follow the same keep-once pattern, so they get the same guard. A test should inflate the fragment's view, destroy it, inflate it again, and check two things: no exception is thrown, and the same controller instance ends up as a child of the new gl_layout.